In the editor's files navigator, tapping a document row should open that document's pages, and selecting rows should highlight them and track them correctly. Rows are keyed inconsistently, so the navigator can fail to find the tapped document. Taps and selections should resolve to the row's file item.

Today the row click listener in NavFilesAdapter identifies a row by item.getDocumentKey(), falling back to item.key only when that is null. Selection is inconsistent too. It adds getDocumentKey() ?: item.key, but it removes and checks membership using getDocumentKey() alone. So a row whose document key is null can be added to selectedKeys under item.key, yet never be removed or highlighted. Outside selection mode, onItemSelected receives the document key. The navigator probably looks rows up by the file item's key, so a tap on a document row may open nothing. The sensible fix is to use item.key everywhere: for contains, remove, add, the isSelected highlight and onItemSelected. I could keep the fallback and make all sites consistent instead, but that would still hand the navigator a key it does not index by. I'll note the intent in a comment.

A test should tap a document's title in the files list and check that the navigator shows that document's title and pages. Then it should open one of those pages and confirm the editor switches to that document. The same flow should also add a folder, since the slide-up wiring for the note and folder editors changes alongside this.